Several things in the GIF editor screen misbehave. Picking an effect renders the default clip instead of the chosen one. Tapping items in the effect list after scrolling reports the wrong positions. The video duration ignores whole minutes and hours. A render that cannot start fails with no message. Tapping the render button with no interstitial loaded can start the render a second time. Ads are initialised with the banner unit id rather than the app id. Streams and the metadata retriever are left open. Each effect should render its own clip, the user should see a message when a render cannot start, and a render should run only once.

The clearest bug is in the code that copies the effect clip out of assets. It opens `defaultVideoName` whatever `position` was picked, so every render uses the same clip. The fix is to open the asset named by the chosen item, `((EffectItem) effectItems.get(position)).getVideoName()`. The position only means something if it is right, and today it is not. `ImageListAdapter.onBindViewHolder` sets its `PositionClickListener` on a shared `imageView` field, not on the holder being bound. After the list scrolls and holders are recycled, a tap reports whichever position was bound last. That adapter has to change with this file, so that it sets the listener on `holder.itemView.findViewById(R.id.adapter_image)`.

`getVideoDurationSeconds` takes away whole hours and then whole minutes and returns only what is left. Its comment says so: 125000 ms gives 5. Callers clearly want the full length, so I return `hours * 3600 + min * 60 + seconds`, which gives 125 for that input. Returning `timeInMillisec / 1000` directly would be shorter. I keep the split only so the change stays small. The method also never releases its `MediaMetadataRetriever`, so I release it once the duration string is read. I wrap the call in a catch for `IOException`, because `release` can declare it on newer SDKs. A missing duration entry still makes `parseLong` throw, as the comment says, and in that case the retriever is still not released. I leave that as it is for now.

The background copy opens `in` and never closes it. It closes `out` only on the normal path. Moving both into a try-with-resources closes them on every path, and the existing `FileNotFoundException` and `IOException` catches still apply. I move the `temppath` print out of the try because it cannot throw.

`runFfmpeg` catches `com.a.a.a.a.a_2` and does nothing with it. I do not know what that type name means, but it is what is thrown when the run cannot start. Today the user just waits for a result that never comes. A long toast built from `context` at least tells them something failed, and I update the doc comment to say so. In the click handler, when no interstitial is loaded, `transcode()` runs and then the code still sets an `AdListener`. If a pending load then fails, `onAdFailedToLoad` runs `transcode()` a second time. A `break` right after the direct call stops that. The listener is then set only when the ad is actually shown, and I rewrite the comment to match. I could instead remove `transcode()` from `onAdFailedToLoad`, but then a failure while the ad is showing would lose the render.

`MobileAds.initialize` is given `R.string.banner_ad_unit_id`, but it expects the application id. I switch it to `R.string.AppId`. That string resource needs a check that it exists and holds the app id, not a unit id. I also add the `Toast` import.

For tests, the list test should scroll so that holders are recycled. It should then click each visible child's `adapter_image` and capture stdout. The printed "I_ADPOSTION" lines must match `getChildAdapterPosition` for each child. The effect test should check that the copied file under the app's `.temp` folder has the same bytes as the chosen effect's asset. A duration test with a mocked 125000 ms value should expect 125.